On a multiplayer client, right-clicking the configurator with the wrench or a grenade, or right-clicking the missile launcher, does nothing because no configuration or launch screen ever opens. Separately, placing a configurator or missile launcher while it is powered removes the block and gives nothing back. Players should get the screens on multiplayer too, and should get the item back when a powered placement is undone.

Right now `blockActivated` in the configurator returns true at once when `world.isRemote`. The comment says the GUI opens only on the server-side call. But the screen is a client object, reached through `ModLoader.getMinecraftInstance()`, so on a multiplayer client the wrench and grenade branches are never reached and nothing opens. The launcher has the same early return on `world.F`. Flipping the guard would only move the problem to another side, so I drop it and let the item checks run on every call. The test should boot a client, mark the world remote, place a configurator, and use it with a wrench and then a grenade. It should assert `GuiExplosivesPlusConfigGeneral` and then `GuiExplosivesPlusConfigGrenade` are the current screen. It should then do the same for the launcher and `GuiExplosivesPlusLaunchMissile`.

For powered placement, the code calls `onBlockDestroyedByPlayer` with meta 1, and bit 0 set skips the drop, so the player loses the block. I pass 0 so one configurator is dropped, and keep meta 1 for the `Item.i` click path. The comment there must stop mentioning power. The launcher gets the same 0. Its placement check also needs a `return` after it removes itself, so the area-clearing loop does not run around a block that is already gone. Whether dropping on a remote world creates a duplicate or ghost item still needs a look.